The story card adapter in the UGC "my drama" screen still reaches shared resources through the old shared `R` import, using forms like `R.string.G4`, `R.drawable.i8` and `R.dimen.ta`. Elsewhere in the same file, and in sibling adapters and holders, resources are referenced through per-type classes such as `R$color`. The file should reference shared strings, drawables and dimensions the same way so it compiles against the shared resource module as it is now exposed. The cards must look and behave exactly as before: same placeholder, texts and spacing.

Today the adapter imports `com.garravik.shared.resource.R` and uses its nested members in several places. `bindCover` builds an `ImageOptions2` with `R.drawable.i8` as both placeholder and error image. The card binding uses `R.string.G4` for the pending-open episode label, which appears only when `pendingOpenTime > 0`. It uses `R.string.pA` for the series-failed text and for the failed episode status, `R.string.yC` and `R.string.oA` for status text, and `R.string.Ow` for the new-work count. Each generation step row gets `R.dimen.ta` as its bottom margin unless it is the last row, which gets 0. The colour lookups in the same blocks already use `R$color.G`, `R$color.I` and `R$color.B`, so the file mixes two reference styles.

The goal is for every shared resource reference to go through the per-type classes, matching how colours are already written here. The shared `R` import goes away, replaced by imports of the shared `R$dimen`, `R$drawable` and `R$string`. Other adapters and holders that reference shared resources through the old `R` import need the same treatment, each importing only the per-type classes it actually uses. That keeps every call site on the same footing. The alternative of leaving `R` and adding a second path would keep the inconsistency and would still break wherever `R` itself does not resolve.

The one naming hazard is drawables. The feature module's `R$drawable` is already written fully qualified as `com.garravik.feature.ugc.R$drawable.Q1` and `.J1` for the status icons. Importing the shared `R$drawable` then means a bare `R$drawable` refers to the shared one, while the feature icons keep their full qualification. I must not shorten those feature references, or `Q1` and `J1` would be looked up in the wrong class. The same care applies to any other file that mixes feature and shared drawables.

I am also dropping the `kotlin.collections.EmptyList` import. The fallback at the end of the status block still reads `EmptyList.X` when no single animated view is set. So I need to confirm which `EmptyList` that reference resolves to once the import is gone, probably one in this package. If it does not resolve there, the import has to stay, because the holder must still get an empty list rather than null. I will make the same check in the other file that drops this import.

Only references change, so behaviour should stay identical. `bindCover` keeps the 120 flag value and `coverRadius`. The margin stays 0 for the last step and `ta` otherwise. The label still depends on `pendingOpenTime` being positive, and the status branches keep their conditions on `episodeGenerateStatus` (2, not 4, and so on). Format arguments to `getString`, such as `Long.valueOf(pendingOpenTime)` and `Integer.valueOf(newEpisodeCount)`, must stay in place, or the formatted strings would break.

A test should pin the visible outcome. A failed series shows the `pA` text and the help icon. A positive pending open time shows the `G4`-formatted episode label, and zero leaves it hidden. Non-last step rows get the `ta` dimension as bottom margin, and the last row gets 0. The cover uses the `i8` placeholder. The status icons still come from the feature drawables. Beyond that, a full build is the main check that every shared and feature reference resolves.